Several request classes carry numbered placeholder names that say nothing about what they do. In ServerActions, the class behind sendRoomAction is called EntityListRequest4, and the class behind sendMessage is called ProfileUpdateRequest2, which is misleading because it creates an activity event. Readers have to open each class to learn its purpose. The request classes should be named after the server action they perform, with behaviour left as it is.

Today sendRoomAction builds an EntityListRequest4 from the room id, action, callback and tag. Its class comment already says it is a chat room action under command 15182. sendMessage builds a ProfileUpdateRequest2 from an ActivityEvent. That name points at profile updates, which are unrelated. Neither name helps anyone reading ServerActions. I am renaming these classes to match their purpose and leaving constructor signatures and command numbers untouched, so the bytes on the wire stay the same. I am not adding wrapper classes or aliases, because that would keep the misleading names alive.

The renames reach past this file. Any instanceof check on the old types has to move with them, or responses would quietly stop matching. UserSelectFragment, SessionManager and FillProfileFragment probably have such checks, and other callers like ChatListManager and RequestSender still need a look. Since the ProfileUpdateRequest import stays, I have to be careful not to mix it up with the renamed class. The check I rely on is that the project compiles with no remaining references to the old names. The tests should confirm that each renamed request still sends the same command and reaches the same response handling.